When one user logs out and another logs in on the same device, the smart-hotel guest session stays active. The next user then sees the previous user's guest card. Logging out should also end the smart-hotel session and forget it on the device, so every user who signs in afterwards gets their own card.

Right now MyHrsAccountManager.logout(endSession) signs out of Cognito. When the user is logged in, it also ends the web-service session, but only if endSession is set, and then it calls setLoggedIn(false). It never touches ConichiManager, so the in-hotel session and its stored uuid survive a logout. After that, ConichiUserLoader keeps loading the old guest. I'll add a call to ConichiManager.logout() so the smart-hotel session always goes away. That method returns early when there is no session, and it clears the session and the "uuid" entry in a finally block even when the service cannot be reached. I call it outside the endSession branch because the local guest must be forgotten either way. A VelsarelManagerException is caught and logged the same way HRSException is, so a network failure cannot stop setLoggedIn(false).

Because the session is now empty, the loader has to sign the guest in again with the profile's kept token. That change sits beside this one. The test should log out and log in as each of two users in turn and check that each sees their own last name. It should also cover a cleared app signing ben back in through his kept token.